The lambda-style callback classes, including the three local callbacks in AudioBridgeMember's mute and unmute paths, extend a base class called LambdaBase instead of the Kotlin runtime's standard lambda base class. They should rest on the standard Kotlin lambda base, with each class keeping its existing arity. That way they behave like ordinary Kotlin function objects and do not depend on a separate project-local base type.

Today ReadyCallback, UnmuteResultCallback and MuteResultCallback in AudioBridgeMember extend LambdaBase<Unit>. They implement Function0 or Function1 and pass their arity to super, 0 for ReadyCallback and 1 for the other two. The same pattern repeats across many small callback and mapper classes, such as SafeSuspendAction, ConstantFunction and IsNullLambda. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this: it takes the arity in its constructor and backs the FunctionBase contract. So I point every one of these classes at Lambda instead of keeping a parallel base type that probably has to mirror it.

In this file the work is one import of kotlin.jvm.internal.Lambda and a new superclass on the three local classes. The super(0) and super(1) calls and the generic Unit argument stay as they are, so Lambda needs to accept that constructor shape. The other classes get the same treatment, some using the raw type. After the switch I still need to check whether LambdaBase has any remaining users and whether it added behavior Lambda lacks. A test should check that mute and unmute still fire their callbacks and that each callback reports the expected arity.